The phone-number initializer is moving into an emergency package, and its exclusion check is being recast as an emergency-number check. This manager still imports it from the old init package and calls the old check. It has to follow the move so the project builds and emergency numbers are still left unflagged.

Right now ZalviDorManager imports PhoneAppInitializer from app.init. When an incoming number has fetched info, it calls PhoneAppInitializer.isExcludedNumber(context, normalizedIncomingNumber). If that returns true, it clears the business, personal and local flags on fetchedInfo. Other callers already import the class from app.emergency: ContactInfoCache does, and MultiServiceManager does and now calls reload instead of initialize. So the old import path and the old method name no longer match. The class probably lives only in app.emergency now, and the check is probably named isEmergencyNumber.

The fix is mechanical. I point the import at app.emergency.PhoneAppInitializer and call isEmergencyNumber with the same arguments. The null guard on fetchedInfo stays, and so does clearing all three flags. I don't add an adapter or keep the old name, because the other callers have already moved over. I still need to confirm that isEmergencyNumber covers the same numbers isExcludedNumber did. A test should check that an emergency number with fetched info comes back as neither business, personal nor local, and that an ordinary number keeps its flags.